On the scan status screen, leaving the login or register page without signing in still triggers the scan commit: a progress dialog appears and a request goes out with no user. The commit should only run after the user actually ends up logged in.

Right now onActivityResult treats request codes 10 and 11 the same. Those are the login and register pages opened from onClick. For both, it shows the dialog and calls toCommitSaoM no matter what came back. So pressing back on the login page still fires the server request. That request has no userId, and a loading dialog pops up for nothing. The comment above the case even says the commit runs whatever the result code is.

I could check resultCode against RESULT_OK instead. But I'm not sure the login and register screens set a result on every success path, and register might hand off to other screens. It's more reliable to check the real state. I'll use UserInfos.sharedUserInfo().userId with StringUtil.isNullOrEmpty, and only then show the dialog and commit. If the user cancels, nothing happens and the screen stays as it is. I'll also update the comment.

A test should cover both paths. Returning from request 10 or 11 without a userId must neither show the dialog nor send the request. With a userId set, the commit must still go out.